The idle event processor thread in RfcServer can fail when the server is stopped, or stopped and started again, around the moment that thread begins running or while it is in its loop. The thread synchronizes and waits on the idleEventProcessorThread field, but the stopper clears that field, so the thread can end up locking on null or on a newer thread's object. A stale processor should exit quietly and leave a fresh one alone, and server restarts should stay reliable.

Right now the run method of the idle event processor takes its monitor by reading the idleEventProcessorThread field each time. It does this for the first idle check, for the wait for the server to go idle, for the timed wait of idleEventTime, and for the re-check after fireIdleEvent. The stopper clears that field. If a stop arrives between two of those synchronized blocks, the next read gets null and the synchronized statement throws. If a stop is followed by a new start, the read gets the new processor thread, so the old thread locks and waits on the wrong object. That breaks the pairing with propertyChange, which uses the same field to update waitingThreadCount and to notify.

My fix is to capture Thread.currentThread() once at the top of run and use that local for every synchronized block and every wait. The thread object is its own monitor for its whole life, which matches what propertyChange locked on while this thread was current. I prefer this to adding null checks around each field read, because those would still race between the check and the lock. I also prefer it to a separate lock object, which would mean changing propertyChange and the stopper too. Some windows stay open. The thread may first run after a stop, or after a stop and a restart. So under the monitor, before the first idle test, it returns when state is 1 or 0 or when idleEventProcessorThread no longer equals this thread. The later state checks inside the loop stay as they are.

A test should start the server and stop it right away, with no NullPointerException from the processor. It should also stop and restart quickly and check that only the new processor fires idle events. I still need to confirm that propertyChange and the stopper notify on the thread object they read, and that they do so before clearing the field.